Screens opened by the navigation test base stay alive once a test finishes. Their pages keep answering late, and those answers spill into the next test and can disturb its results. A test needs a way to close the screen it opened so that tests stay isolated.

Right now `start` in NavPageTest resolves the activity class from the intent. It builds it with Robolectric and calls `setup()`. It keeps only the `Activity` from `get()`, idles, and returns it. The ActivityController is thrown away, so the activity is left resumed with no way to take it down through its lifecycle. Anything the page posts late, probably results from loads it kicked off, can then land during whatever test runs next.

I'll keep the controller from the last start in a protected field, `shown`. Any subclass can reach it to drive pause, stop and destroy. The return value of `start` stays the same, so existing callers are untouched. It only tracks the most recent screen, so a test that opens several can close only the last one this way. LstApmTest's cart test should end by tearing down `shown`. That takes its screen down through pause, stop and destroy before later tests run.